The "clear cache" item in Settings, reached from the Mine screen, is only tested against the app's internal cache folder. Real phones also keep cached files, such as videos, in the app's external cache on mounted storage. The test should also cover that folder, so that confirming the clear empties both caches and the label reads "0M". Without this, a regression that leaves external cache files behind would go unnoticed.

Today, clearingTheCacheEmptiesItsFolders writes a 4096-byte file under the cache directory at images/a.png. It then opens SettingsActivity through item_setting, clicks itemClearCache, confirms the dialog with tvConfirm, and idles for 100. After that it checks that the file is gone, that getCacheDir() lists nothing, and that the row's rightView shows "0M". Nothing in the test puts a file in getExternalCacheDir(), so the external half of the clear is never exercised. Under Robolectric, external storage probably doesn't count as mounted unless a test says so. In that case getExternalCacheDir() may return null, and building a File under it would not point at the real external cache.

So the first step is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), as a phone would have it. This must happen before mine() and before any path is resolved. Then I write a matching 4096-byte file at videos/b.mp4 in the external cache, creating the parent directories. After the confirm, I assert that this file no longer exists and that the external cache directory lists no entries, next to the existing internal checks. Asserting on both the file and the directory listing catches a clear that deletes files but leaves subfolders behind. The "0M" check stays, and it now depends on both folders being emptied. Only this test and its imports change. If the clearing code turns out to skip the external cache, that needs a look separately.